The shared hash helpers in SharedSteps carry single-letter names like c and d. Because of this, every hashCode that relies on them is hard to read and review. Callers should use descriptive names that say what each step folds in, a string or a long, so the equals/hashCode pairing can be checked at a glance.

ArrivalEvent.hashCode folds eventId, roomId, userId, nickname and newcomer through nested SharedSteps.c calls and then HashUtil.combineBoolean. Each call takes the running hash, the multiplier 31 and a String field. The name c says nothing about that. Elsewhere, d takes a long value, the running hash and 31. I'm renaming these to combineString and combineLong, which matches the existing HashUtil.combineBoolean and combineList naming. Their behaviour doesn't change, so every hash value should stay exactly the same. That matters because equal events must keep producing equal hashes.

The rename has to reach every caller at once or the build breaks. That includes SeatPick, GuestInfo, RankMeState, EntryPool, LantaRenOnlineMember, SeatEmojiPlay, PacketEvent, Seat, SeatUser, UserSession, GiftIntent, BarrageMessage and probably others. I still need to search for any remaining uses of c and d. A test should pin down that ArrivalEvent hash values are identical before and after the rename for fixed inputs. It should also check that a null followedUserId still contributes 0.